The agent page cannot be opened in the app. The OpenCode settings page has an "Agent" link, but its route (settings-system-prompt) is not registered in the navigation graph, so tapping the link does nothing. Users need to be able to open the agent page, see which OpenCode agent is currently stored, and pick another one. A pick should be saved as the app's agent and should close the page.

The navigation graph leaves settings-system-prompt commented out. The reason given is that ScreenContent kind 2 reads its second argument as an AgentPickerRoute, and ClaudeCodeActions is not one. I don't want to change how ScreenContent reads its argument. Instead I'll have ClaudeCodeActions produce an AgentPickerRoute through a pickerRoute function. That function takes the settings repository as AgentPreferences and a callback that pops the back stack. The Claude Code presets keep their own selection through selectSystemPrompt, so the route's own handler does nothing.

The page also needs agents to list. AppRoot currently narrows the sync state to catalog.all, so resumeState should hold the whole session state instead. StateFlowSource kind 4 already pulls the providers out of that state itself. A new kind 6 will build an AgentCatalog from selectablePrimaryAgents with no selected id. Because of that null, the picker must fall back to the stored agentId from preferences, otherwise no radio button is ever marked.

In the activity test, after returning from MCP servers to the settings list, I'll scroll to OpenCode, open Agent, and wait for "Plan". Then I'll tap it and check two things: settings agentId becomes "plan", and the page has closed. Back should then return to the settings list. The file's header comment should also list the agent page among the places that open.